Harness.sync() sometimes throws a NullPointerException when the MIDlet finishes while a test is syncing. Once the host has dropped the display, the call fails. Since the MIDlet is gone, sync() should just return quietly, so that tests don't fail spuriously.

Right now sync() reads the current MIDlet into m and calls Display.getDisplay(m).callSerially with a runnable that sets ran[0] and notifies. It then waits on ran until the flag is set, midlet() no longer equals m, or the deadline passes. The wait loop already handles the MIDlet ending. The call before it does not. If the MIDlet ends after m is read, the host probably drops its display, and that call throws a NullPointerException. The exception then escapes from sync().

I'll catch the NullPointerException around just the getDisplay/callSerially call and return. That matches what the loop does when midlet() != m: the MIDlet is gone, so there is nothing left to sync with. I considered checking for a null display before calling, but the display could still vanish between the check and the call, so catching is simpler. A test should end the MIDlet between reading m and calling callSerially, then check that sync() returns without throwing.